The share dialog's grid adapter and its helper classes are hard to read. Parameters and locals carry generic names such as paramInt, paramList, localLinearLayout and localBitmap, which say nothing about what they hold. Worse, the value passed from the grid into the click listener is a share unit's id, yet the listener's field is named position. That invites someone to treat it as a grid index, which would break platform selection. I want these names to describe what the values are, with no change at all to how the dialog builds, shows or handles its platform cells.

ShareGridAdapter builds every cell up front in populateItems. For each ShareUnit it creates a vertical LinearLayout holding an ImageView with the unit's icon, resized to the owner's iconSize on both sides, and a centred black TextView with the unit's name. A cell is only added when the resized bitmap is non-null. getView returns the prebuilt cell for the position and ignores the recycled view it is given. Each cell gets a PlatformClickListener built with the unit's getId(). The listener records the selection and looks up the matching unit in owner.shareUnits by that id. If it finds a listener whose OnPaltformSelected returns true, it dismisses the dialog.

The trouble is naming, not logic. Every parameter is paramSomething and every local is localSomething. The listener stores the unit id in a field called position. Because a unit whose icon fails to resize is skipped, a cell's grid index can differ from its index in the unit list. Neither one has to equal the unit id. A reader who sees position is likely to assume the wrong one. The existing comment that the listener receives the unit id, not the grid position, is a hint that this confusion has already come up.

I will rename things in place and leave the structure alone. In the adapter the constructor takes owner, context and units. bindClickListener takes view and unitId. The cell, layoutParams, iconView, icon and nameView locals get names that match their roles. getItem, getItemId and getView use position, and getView's other parameters become convertView and parent. In PlatformClickListener the field and constructor argument become unitId, and onClick's local becomes listener. The same rename applies to the related classes. OrientationWatcher gets degrees and current, and its caught exception becomes e. ShareUnitsLoader gets units and orderedUnits. SelectionCallback and the IndexChangeListener interface name their argument position, since that callback really does carry an index. I am not going to restructure anything else, such as making getView reuse convertView or caching the unit lookup. That would mix behaviour changes into what should be a pure readability pass, and the comment on getView states the current per-position behaviour on purpose.

Renaming a constructor parameter to owner, the same as the field, is only correct if every assignment stays qualified with this, so I will check each one. I also need to make sure no rename shadows a field that is read unqualified later in the same method. Files that call these constructors or implement IndexChangeListener need a quick look. Java parameter names are not part of a signature, though, so callers should compile unchanged.

Tests should pin down that nothing moved. The adapter's count should equal the number of units with a usable icon, so a null icon still drops the cell. Clicking a cell should record and deliver the unit's id rather than its index. The dialog should dismiss only when a matching listener returns true. OrientationWatcher should still record the new orientation even when refreshLayout throws.